When the main screen's tab fragment for the sharp-girls first view is not attached, a delayed request to hide its back button crashes the app with a NullPointerException. The hide request should simply do nothing when that fragment is missing, rather than crashing.

In `HideBackBtnRunnable.run`, when `handler.activity` is a `MainActivity`, the code looks up a fragment by the tag "TAB_FIRST_SHARP_GIRLS_FRAMENT" through `getSupportFragmentManager()`. It casts the result to `SharpGirlsFirstFragment` and calls `hideBackBtn()` in one expression. `findFragmentByTag` returns null whenever no fragment carries that tag. That can probably happen if the tab was never created, was removed, or the activity state changed before the runnable fired. Casting null is fine in Java, but the method call on it throws.

I'll keep the lookup and cast, store the result in a local, and call `hideBackBtn()` only when it is non-null. Skipping silently seems right, because with no fragment there is no back button to hide. The `SharpGirlsActivity` branch stays as it is. A test should run the runnable against a `MainActivity` whose fragment manager has no such tag and check that nothing throws. When the fragment is present, `hideBackBtn()` should still be called.